In the share-app click handler, the local variable names make the code hard to follow. The cast activity is called `than`, the app name string is `string`, and the share message is `sb2`, so a reader has to trace each one to learn what it holds. I want these locals renamed to say what they are, with no change in what the share action does. This is part of a wider naming cleanup across the app's listeners and callbacks.

Today `onClick` casts `this.activity` to `BirdSelectWatchBGActivity` and holds it in a local called `than`, then null-checks it. It reads the app name from resources into `string` and builds the share text into `sb2`: a recommendation line plus a Play Store details URL with the package name appended. It puts both into an `ACTION_SEND` intent with type "text/plain" and starts a chooser titled "choose one". Any exception is swallowed. None of that logic is wrong. The names just hide intent, and the same unclear `than` appears in other callbacks I'm renaming in this pass, such as the update success handler.

I'll rename the locals to `activity`, `appName` and `shareText`. The field is also named `activity`, so the local shadows it, but that is harmless: the field is read only once, in the cast through `this.activity`, and never after it. I'm leaving the message strings alone, including "this$0" and "resources.getString(R.string.app_name)", the share text, the URL prefix and the chooser title, so behaviour and any diagnostics stay identical. A test, if any, should check that the chooser intent still carries the app name as EXTRA_SUBJECT and the same text, including the package-name URL, as EXTRA_TEXT.